Several request-building methods carry dead code: a JSONObject that is created and never used, and a getUrl() call after queueing whose result is discarded. Other classes have similar unused locals. Clean this up so readers aren't misled, with no change in behavior.

In getServers and getCurrentStatus, a local jobj JSONObject is built and never read, because the request body comes from the params map. After the request is added to the Volley queue, jobjRequest.getUrl() is called and its return value is dropped. Neither does anything useful, and both suggest to a reader that jobj feeds the request or that the URL is checked. I'm deleting them rather than putting them to use. The params map is already the body, so wiring jobj in would only add a second route to the same thing.

The same pattern shows up in EventTracker, SessionTracker and ConfirmemailActivity, so I'm clearing those too. Along with them go three unused Editors in User, a bare Singleton.getInstance() in saveOptin, an authToken block in WSManager.onOpen whose local is never read, and the temporary digest variable in hashMe. As far as I can tell getUrl() has no side effects here, though that is worth confirming. A test should check that the request URL and body sent are unchanged.